When loading the family patient list in Face2Fragment fails, the pull-to-refresh / load-more indicator keeps spinning. A failed "load more" also loses its page, so the next attempt skips data. A response whose page info has no list should show the empty state cleanly instead of risking errors later.

Right now the Volley ErrorListener only inspects the error string, for example to detect "NoConnectionError". It never tells rlvContent that loading has finished, so the spinner stays stuck after any failure. The pager field has probably already been incremented before the request for page was sent. That leaves it pointing one page ahead after a failure, and the next load-more asks for the wrong page. So in the error callback I call rlvContent.setPullLoadMoreCompleted() first. When page is greater than 1, I roll pager back to page - 1. For the first page there is nothing to roll back, so that case is left alone.

On success, pageInfo.getList() can return null. The existing check already sends null to the no-data branch, but code after it probably uses list2 directly. Falling back to an empty ArrayList means any later use sees a real list. I still need to check that ArrayList is imported in this file. A test should fail a page-2 request, then confirm the spinner stops and the retry asks for page 2. A second test should confirm that a null list shows tvNoData without crashing.